Our Robolectric tests each open a private chat from the conversation list with their own helper: the commerce tests use `Shop.chatWith`, and the OSS transfer test keeps a private `openChat`. Handing a finished screen's result back to its starter is also duplicated. We want one shared way to do each, so chat-driven tests stay consistent.

Right now `Shop.chatWith` taps the nickname on tab 0 and waits for `ChatActivity`. It then waits until `input_message_layout` is visible. `OssTransferTest` has its own `openChat`, which selects the TabLayout tab directly. `Shop.deliverResult` and `ImageSteps.returnResult` both hand a result from a finished activity back to its starter. Opening a chat is not a commerce concern, so I'll move it into the chat package as a shared step, `ChatSteps.chatFromList`. Result delivery will live on `AppHost`, and the commerce and OSS copies go away. That way the tests don't each carry a slightly different variant.

In this file, `buyTutoringViaOrderCard`-style code only needs its import and the single call switched to the chat-package helper. The `Shop` helpers it still uses, like `row` and `confirm`, are unchanged. The shared helper must keep the wait for the input layout, because tapping `pay_tv` on the order card relies on the chat being fully entered. Other callers across the commerce and OSS tests need the same rename. Existing tests passing unchanged in behaviour is the real check.